The swipe-to-reveal list screens (messages, companies, jobs, topics, courses, assessments, favourites) call the swipe helper through the unclear methods `b()` and `a()`. Readers can't tell what happens when a "pin to top" or "delete" button is tapped. The calls should read as "close every open item, then forget stored item states".

In this fragment's message adapter, both the pin-to-top and delete click handlers start by calling `viewBinder.b()` and then `viewBinder.a()`. Only then do they move the message to the front or call `deleteMessages`. From how they are used, `b()` probably closes every open swipe row and `a()` probably clears the remembered open/closed state per item. That matters because after `messages.remove(position)` and a data change, the positions and ids shift and a stale state could reopen the wrong row. Nothing at the call site says so.

I'll use the descriptive names `closeAll()` and `forgetAll()` on the binder helper and keep the order: close, then forget. Wrapping the calls in a local helper would only hide the problem.

The same pair of calls appears in many other activities and fragments under names like `viewBinderHelper`, `swipeBinder` and `swipeHelper`. Each of those call sites needs the same update, and the helper class itself must expose the new names. I still need to check that class to confirm which method does which.

Behaviour should not change. A check should confirm that after pinning or deleting, no row stays swiped open and nothing reopens on the wrong item.